Two takeaway flows have no tests. First, when a Beef Burger is rung up, a modifier such as Extra Cheese can be picked in its dialog. The stored order should keep that modifier directly after the burger and its Fries line, and the screen total should reflect the pick. Second, an open-price item like Catering Tray should take the price typed into its dialog. Only that item's group should carry VAT into the stored order's tax and grand total. Without tests for these, a regression in line order or tax could slip into real orders unnoticed.

This test class already drives the takeaway screen end to end. It opens the home screen with a user and PIN, taps tiles in the takeaway_screens grid, pays with cashView, then inspects the JSON that ApiServer stores. The existing cases look at things such as KITCHENREMARK on a line. Nothing yet covers the modifier dialog or the open-price dialog, so I add two cases built from the helpers the class already uses (open, tap, shown, text, click, waitFor, and probably dump and key from the same base class). I want to confirm that dump and key exist and behave as I expect before relying on them.

For the burger case, tapping Beef Burger should bring up the dialog holding group_recycler. The catch is that an Extra Cheese row does not register a pick when the row itself is tapped; only its name view does. So I walk the recycler's children, find the row whose dumped text starts with "Extra Cheese" and click its name view. After btn_exit and idling the main looper, the running total should read 12.50. After paying, the concatenated DESCRIPTION values must be exactly "Beef Burger;Fries;Extra Cheese;". That pins both that the modifier was added and that it sits after the burger and its Fries rather than between them or before the burger.

For the open-price case, tapping Catering Tray should show a dialog with button_confirm. I key in 100 and confirm, then add Hummus. The total should read 104.50. In the stored order, the first line's UNITPRICE must be 100, tax1 must be 11.0, and GRANDTOTAL 115.5. Tax is 11 % of the tray only, because Hummus's group is untaxed. Asserting tax1 separately from the grand total catches a regression that taxes the whole basket or uses the item's catalogue price instead of the typed one. Doubles are compared with a small tolerance.